When the Robolectric host opens a new activity on top of another, the activity underneath stays resumed. Real Android pauses and stops it. Screens such as the dashboard then never see onPause/onStop while a prompt or projection screen covers them, and they never see onRestart/onResume when it finishes. The host should follow the real lifecycle so the app behaves as it would on a device.

Right now `launch` builds each activity with `Robolectric.buildActivity(...).setup()` and appends the controller to `controllers`, and nothing touches the activity that was on top before. The turn loop only destroys controllers whose activity is finishing, and it always runs pause().stop().destroy() on them. So two activities are resumed at once, and the one below never goes back through restart and resume. I'll keep a set of paused controllers. `launch` pauses and stops the newest live controller unless it is already in that set. When finishing activities are torn down, a controller that is already stopped goes straight to destroy. A second pause/stop on it would be wrong. After teardown, if the newest live controller is in the paused set, I remove it and call restart().resume().

I'll put the "not destroyed" filter into a private `live()` so `activities()` and the loop use the same view. Edge cases: the first launch has nothing below it, and one turn can finish several activities at once. A test should check that the dashboard is paused while a TrustPromptActivity is up and resumed after the prompt finishes, and that it is never paused twice.